After the phone is turned on the test screen, the rebuilt result screen scores answers incorrectly. When Finish is pressed again on the last page, a wrong pick that was made before the rotation is not counted as failed. The result should match what the user actually answered: wrong picks count as failed, correct ones as correct, and untouched questions as empty.

Right now, when TestQuestionFragment reads its arguments, it creates an AnswerStore and saves the raw selection index, from -1 to 3, under the question's position. According to the comment, onClick records 1 for correct, 0 for wrong and -1 for unanswered, so the two paths disagree. When the activity is recreated, the fragments are built again from their bundles, and each one overwrites the stored value with the index. Picking the second answer stores 1, and the scorer probably reads that as correct, so a wrong pick disappears from the Failed count.

I'll keep the save in the argument-reading path but move it below the line that reads trueAnswer. Then it can store -1 when the pick is -1, 1 when the pick matches trueAnswer, and 0 otherwise. Dropping the save entirely doesn't fit, because a rebuilt store would then go stale. A missing "row_user_selected" key still reads as 0, which is the first answer, and that now gets scored against trueAnswer. The test should find a question whose row_true isn't 1, pick the second answer there, finish, recreate the activity and finish again. It should then expect "Correct: 0" and "Failed: 1".